The diagnosis tests report their progress to the handler with bare numbers: 2 when a check starts, 3 and 4 around finishing, 5 when the result is ready. The handler, the result endpoint and every test class repeat these numbers with no names. Nobody can tell what a message means without tracing the HttpServer switch, and one typo would break the status a client sees. The temperature checks (CPU, PCBA, battery) should send named progress messages that match the rest of the diagnosis code, with message order and status values unchanged.

In the temperature test class, cpuTempTest, pcbaTempTest and batteryTempTest each call mHandler.sendEmptyMessage(2) on entry. Once the reading is done they send 3 and then 4. They then fill the shared PcDiagnosis.CheckInfo with checkid, state true, content and an empty suggest, and they end with 5. The HttpServer handler maps these codes onto its status field: 1 to 6 map to the same number, and 7 also sets status 2. MyCheckResult sends 4, 5 and 1 around its JSON reply. The meaning of each number lives only in that switch and in a few log strings that already say "Constant.DIAGNOSE_READY" and "Constant.RESULT_COMPLETE". The names are implied but never used.

The fix is to send named values: Constant.DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE and RESULT_COMPLETE. The other test classes, MyCheckResult and the HttpServer cases move to the same names together, so this file has to follow or it becomes the odd one out. I could add a private set of constants in each class, but that would bring back the drift this change is meant to remove. A shared class in com.vivo.sda.utils gives one definition for senders and receiver alike. HttpServer now uses these names as switch case labels. That only compiles if they are static final int compile-time constants. It also means their values have to stay 1 to 7 as before, because the status numbers a client reads are still written as literals in that switch. I should confirm those values before relying on them.

Order matters more than the names. The comment in cpuTempTest says CheckInfo is filled after message 4 and before message 5. The result reader probably waits for status 5 before reading the shared object. So I keep each call exactly where it is and change only its argument. No branching changes in this file. Each temperature test always sends all four messages, unlike the power-usage null branch, which skips straight to the final one. The comment still says "message 4" and "message 5". It stays accurate while the values stay the same, but it would read better with the new names.

Apart from the import and those arguments, nothing else in this file changes. The temperature reading, the platform checks and the fallback content such as "32.6" stay as they are. pcbaTempTest still always reports R.string.normal. I should check other callers, such as the not-yet-migrated test classes or the error and AT paths, for any leftover literal sendEmptyMessage calls. I should also check that no part of the code sends a number the new names don't cover.

A test should run each temperature method with a handler that records msg.what. It should assert that the sequence is DIAGNOSE_RUNNING, DIAGNOSE_COMPLETE, RESULT_PREPARE, RESULT_COMPLETE. It should also check that CheckInfo already holds the expected checkid, state true and empty suggest by the time RESULT_COMPLETE arrives. A small check that the constants still equal 2, 3, 4 and 5, with DIAGNOSE_READY at 1, would guard the status values the client relies on.